The success text "Promotions downloaded successfully" is hard-coded as a literal in several places: download handling, the snackbar action, the modal sheet and the nav host content. Other keys such as the token preference and analytics event names are also hard-coded. Keeping these in sync by hand invites silent mismatches. These values should be defined once and shared.

In saveDownloadedBody, once the file name is set, a notification is generated only when msg equals the literal "Promotions downloaded successfully". Any other text, even on success, skips the notification. The snackbar action, the modal sheet's positive button and the nav host content's sheet and "View File" choice all compare against that same literal. If one copy drifts, for example through a typo or a reworded message, the notification, the sheet and the snackbar CTA stop agreeing, and nothing flags the mismatch. I am pointing every comparison at one shared value in com.meldeno.loyalty.util.Constants, alongside the token and shrink-row keys. I am not changing the exact-match rule itself.

The behaviour must stay identical. The value has to equal the old text exactly, including case and spacing, or the notification and the sheet stop appearing. The code that sets the message probably also needs a look, so that it uses the same value. A test should check that a msg equal to the constant generates a notification and that any other text does not.